The photo-text and video-text screens build the same eight-colour palette, but each calls a differently named helper method: addColor in one, addTextBean in the other. Two names for one job are confusing and can drift apart. Both screens should build their palette through one shared helper, with the same colours, order and default selection as today.

In PicTextActivity, getTextData appends eight hex colours to mTextBeanList through ColorTextHelper.addColor, starting with black, and sets tvPreview to black because entry 0 is the one selected. VideoTextActivity does the same through addTextBean and imports the helper from the helpers package. I am adding one ColorTextHelper in the helper package with a single static method, addColorBean. It appends an unselected TextBean of the given colour, and both activities call it. Keeping the old names as aliases would leave the split in place, and the shared helper only builds the list anyway.

The caller still picks the selected entry, so nothing here may change the order. Black stays at index 0 to match the preview colour and tmpPos. The count stays at eight, which the comment says fills one row of the 8-column grid and avoids the IndexOutOfBoundsException. PicTextActivity's import probably needs to point at the new package, and the old helper methods need a look before removal. A test should check that the list has eight entries in this order, starts with #000000, and that none is selected until the activity picks one.